The code still routes read-only map wrappers through the j$.util.DesugarCollections helper instead of plain java.util.Collections. That ties the code to a separate compatibility library that the standard library already covers. I want the standard JDK calls used here and throughout the codebase, with behavior unchanged.

When ProtoFieldSet makes itself immutable, it swaps the overflow and descendingOverflow maps of the sorted array map. An empty map becomes Collections.emptyMap(), and any other map becomes a read-only view from DesugarCollections.unmodifiableMap. Only after both swaps does it set immutable to true. The view wrapping is the only dependency on the j$ helper. Collections.unmodifiableMap gives the same read-only view semantics, so I can substitute it directly. I'll keep the empty-map branch, the order of assignments, and the point where immutable is set exactly as they are. The import changes from j$.util.DesugarCollections to java.util.Collections. java.util.Collections is already imported, so the duplicate import should probably be cleaned up.

The same substitution has to happen in every other class using DesugarCollections. Those calls cover unmodifiableMap, unmodifiableList and synchronizedSet, for example in ExtendableMessage, FormatValues and ReferenceTracker, and all of them map one-to-one onto Collections. A test should freeze a field set with both an empty and a non-empty overflow. It should check that the non-empty view rejects put with UnsupportedOperationException, that the empty case is the shared empty map, and that the immutable flag ends up true.